The view binding classes wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's view type, such as (ImageView) or (RecyclerView). These casts are redundant noise that linters flag. They also make the generated-style code harder to read and keep in step. We want the lookups to read cleanly across all binding classes, with no change in behaviour.

Each bind method assigns the result of ViewBindings.findChildViewById(rootView, id) to a typed local, like ImageView expandBtn or RefreshLoadLayout socialGroupLoadLayout, and casts it first. The helper probably has a generic return type inferred from the assignment target. That would make the cast redundant, since the compiler inserts the same checkcast. Removing it keeps the runtime type check and keeps the null check that breaks to missingId. The id constants, whether R.ViewIds or R.id, stay the same, and so does the order of lookups. The comment about expandBtn and social_group_expand_btn being kept in step still applies.

Before I rely on the helper being generic, I should confirm its signature. If it returned plain View, dropping the casts would not compile. The alternative would be a per-type helper or keeping the casts, but a single generic helper is simpler and matches how it is already called. A wrong view type would still fail with a ClassCastException at the assignment, as before. The same edit goes into every binding class: LiveTabSocialFriendBinding, DangerousControlBannerBinding, OpenNoticeBannerBinding, GameFragmentBinding, SettingsBinding and the others. Lines that call an included binding's bind(...) keep their form. A test should check that bind still returns a fully populated binding when all ids exist and still fails the same way when an id is missing.